The season stat drawer crashes when only one team has accumulated season stats, because it assumes the list always holds two entries. It should still render with a single entry, filling in whichever side matches and leaving the other side empty.

SeasonStatDrawer resolves home and away stats by comparing match.homeTeam.id and match.awayTeam.id against the team id of the first item in accumulatedStats. If the first item does not match, it falls back to the second item. When the list has only one element and that element belongs to the other team, reading accumulatedStats[1] throws an index-out-of-bounds error. This happens, for example, when only one side has played earlier in the season.

I'll guard each fallback so the second item is only read when the size is greater than 1. The side without stats then stays null, which the existing code already allows, since home and away start as null. I prefer this to padding the list or throwing earlier, because it keeps the "first two items, order doesn't matter" contract intact. I'll also update the comment to say one item is now the minimum.

An empty list would still fail on accumulatedStats[0]. That case is not handled here, so callers probably need to avoid passing an empty list; that still needs a look. The code that renders a null home or away should also be checked to confirm it copes. Tests should cover three cases: a single item matching the home team, a single item matching the away team, and two items in either order.